Screens left open by one Robolectric test stay registered for service callbacks and then receive callbacks meant for the next test, making results depend on test order. The contacts tab tests are affected. Every suite that starts the app should reset these registrations on teardown.

CallbackManager keeps a static map, mCallback, of listeners registered by open screens. Robolectric does not reset static state between tests. Today MenuScreensTest, SettingsTest and AccountsTest each clear that map in their own tearDown, right after RegisteredApp.stop(). ContactsTabTest leaves its contacts tab open and does not clear the map at all. So that tab, whose test has already finished, still hears the next test's service events. Copying the clear into every suite that runs the app does not scale, and it is how this one got missed.

I'll move the clear into RegisteredApp.stop(), after the service is destroyed and the instance is nulled, and delete the three copies. ContactsTabTest does not go through RegisteredApp, so its tearDown gets its own clear, after the service is destroyed and before StandIns.stop(). Reaching the field by reflection couples the tests to the name mCallback, so a rename would break them. A check should confirm that the map is empty after teardown and that the suites pass in any order.